When the connect thread probes paired devices and one is not the headset, its socket stays open. The thread also never finishes after every device fails. A device that did not match should leave no open connection behind, and the thread should end once it has reported failure.

Today the loop in ConnectThread reads one byte at a time and feeds it to the parser. It keeps going until bytes_parsed reaches 5 or connectTimeoutMs passes. An IOException from inputStream.read is swallowed, so a dropped socket just fails every read until the timeout. When the count is not exactly 5, the code logs "is not a valid device." and moves to the next device without closing the socket. Only on a match should the socket stay open, because access$400 takes it over. After all devices fail, the thread reports status 4 and calls Looper.loop(). Nothing posts to that looper, so the thread never exits.

I will break out of the read loop on IOException, because once the socket is closed every later read fails too. I will close the socket after the mismatch log and ignore any close error, so the next device still gets tried. Before Looper.loop() I will call Looper.myLooper().quit(). The loop then returns at once, the thread ends, and the status-4 report stays in place. The test should check that after a non-matching device is skipped and the headset connects, the other device's socket is no longer connected.